When several forms share a title, a single fclose for that title should close all of them, but today some stay open. An fdata aimed at a form's text label is also ignored. Both should work so that server pushes reliably update and close forms.

closeFFrame walks the static fFrames vector from index 0 upward and sends a WINDOW_DESTROY event to every frame whose title matches. Handling that event probably removes the frame from fFrames. The vector then shifts left while i still increments, so the frame right after a closed one is skipped. With three open "Umfrage" forms, one or more stay open. I could copy the vector first or restart the scan after each removal, but walking from the end down to 0 is the smallest fix. Removing the current element never moves the elements that are still to be visited, and a non-matching frame is simply passed over.

The fdata handler checks the node's type to decide how to set its text. It knows Label, TextField and TextArea, but not TransLabel. Form labels that are TransLabels therefore silently keep their old text. I add a TransLabel branch that calls its setText. A test should open three forms with the same title, send one fclose, and expect none of them left. It should also push fdata to node 0 and check that the TransLabel's label changes.